The reading types (daily, weekly, Celtic cross, yes/no, three-card spread, romance, money/career, relationship, details summary) are passed around as bare integers 1 through 9. The same numbers are compared in the card view screen, the card-picking fragment, the main activity and the main presenter, and the share-link callback checks a bare 0 for success. Nobody can tell from a line like `type == 6` which reading is meant, and a typo silently sends a user to the wrong reading. Please make every type check readable by name, with no change in behaviour.

In ViewCardActivity.initView, the type from the intent extra Constance.KEY_TYPE_CARD (default 0) runs through an if/else chain on 1 to 9. Each branch calls one detailPresenter method and sets typeShare, and every branch but 9 also sets a header title from stringList. The order matters: 6 (romance) comes before 5 (three-card spread), and the header index is not always the type minus one. Relationship (8) reads index 8 because index 7 is unused, and details tarot (9) sets no header at all. onResponseApi treats type 0 as a successful share-link response. The same 1 to 9 codes are produced in MainActivity and MainPresenter when they call isShowCardFragment and onShowCardFragment, and consumed in NewDailyFragment to pick an event name and decide on the back header.

The problem is meaning, not logic. Each number is a contract between files that lives only in my head. I'll give each reading type a named constant in Constance, next to the existing TYPE_EVENT_* strings, and compare against those names everywhere. For the callback's 0 I'll use a success name on NetworkPresenter, since that is where the callback codes belong; I still need to check whether it already exists there. An enum would be tidier, but the type travels as an int intent extra and through int method parameters, so named ints keep every signature and the extra unchanged.

Every constant has to equal its old literal exactly, or the sender and receiver disagree across files. I'll leave the stringList indices as literals. They are list positions, not types, and turning them into expressions of the type would break the relationship offset. The card counts passed next to the type (1, 2, 10, 3) are counts, not types, and stay as they are. A type of 0 or anything unknown should still match no branch, leaving typeShare null. NewDailyFragment still sends no event for a type outside 1 to 8.

A test should pin each constant to its number, 1 through 9 and success as 0. It should also check that each intent type in ViewCardActivity still reaches the same presenter method, header index and typeShare string. The key cases are that romance still reads header 5 and shares as "love", and that relationship still reads header 8.